The index-access node in the expression evaluator still uses the old node API. Its constructor takes the old operand type, its evaluate method takes the old call-context type, and it reads its operands and position through the old accessors. The sibling nodes, such as comparisons, arithmetic, object literals and function calls, are moving to the new operand and context types. Index access needs to follow them so the evaluator builds against one consistent node model and indexed lookups keep working as before.

Today IndexAccess is built from two Expression operands and overrides evaluate(Environment2, CallContext). It runs target().execute and index().execute, and in both error messages it appends getPosition() after this. The surrounding hierarchy is switching to Condition nodes and a Context2 context. Comparison and Arithmetic already read their operands through getLeft().resolve and getRight().resolve, and ObjectLiteral uses describe() for location text in its errors. Once BinaryExpression, and probably its constructor, expect Condition operands, this class no longer fits: its override signature won't match and its old accessors may no longer exist.

I'll keep the behaviour the same and change only the API surface. The constructor takes Condition operands and passes them to super unchanged. evaluate takes Context2. The target and index come from getLeft() and getRight() through resolve, which matches the two binary siblings rather than keeping separate target/index accessors. The error messages keep their encoded prefixes and the trailing Ce value, with describe() swapped in for getPosition(). The JSONObject check, the catch path and the final Result(null) stay as they are. Every caller that builds an IndexAccess, probably the parser, has to pass Condition arguments, and that still needs a look. A test should check that indexing a JSON object by key and an array by position still returns the right value, and that a bad index still raises the same error, now with the describe() location text.